Amenity reservations in the advanced search results can display the wrong year. A booking in the last days of December may appear as the following year. The dates in this list should always show the real calendar year of each reservation's start and end.

The adapter builds its date patterns from isSameDay. For a same-day item the start shows "EEEE, MMM dd, YYYY h:mm a" and the end shows only the time. Otherwise both ends show a full date. Every full-date pattern uses "YYYY". In SimpleDateFormat-style patterns that means the week-based year. So a date whose week belongs to the next year, typically around December 29–31, is rendered with the next year's number. The existing comment already records the problem, but the patterns still use it.

The fix is to switch each year field to "yyyy", the calendar year. The rest of each pattern stays as it is, including the end pattern's missing comma after EEEE. I'll also reword the comment so it explains why "yyyy" is used. DateUtil.convertTimestampToString is probably worth a look for whether other callers pass "YYYY". A test should format a timestamp on December 31 of a year whose last week rolls into the next year, in both the same-day and multi-day branches. It should assert the calendar year appears.